The QR-auth scanner screen does not line up with the current navigation and page-fragment APIs, so the feature probably does not compile against them. The screen should go back to building and should still restore correctly after process recreation. It should be wired the same way as the QR-auth confirmation screen and the other screens in the app.

The scanner fragment still uses an older calling style. It passes `this` into `navigationComponent(this)`, and it calls `ArchGluePageFragment.create` with a `toolbar = false` argument. `ArchGluePageFragment` now works from `_hasToolbar`, and the confirmation screen calls `create` with `screen` and `hasToolbar`. The scanner should do the same: take the navigation component through a plain typed `navigationComponent()` delegate and hand `hasToolbar = false` to `create`.

The `LocalScreen` object is annotated with `@Parcelize`, but it only extends `AppScreen.FragmentScreen.LocalScreen()`. That base is not necessarily `Parcelable`. `ScreenValueConverter.toBundle` casts the screen to `Parcelable`, and its comment says `create` expects a parcelable screen, so a non-parcelable object would fail at that cast. Declaring `Parcelable` explicitly on the object, as `QrAuthConfirmationFragment.LocalScreen` does, fixes this, and it needs the `android.os.Parcelable` import. A test should open `createInstance()`, save and restore the arguments bundle, and check that the restored screen still yields a `QrAuthScannerFragment` with the toolbar hidden.